Users still on the very first database version cannot open the app after updating: the upgrade fails partway. Upgrading from that version should finish, keep every existing punch, and attach each punch to the initial "no tag" tag with no absence reason, the same result a fresh install or a version-2 upgrade gives.

In onUpgrade, the block for databases older than version 2 creates the tag table and saves the initial tag through TagDataSource.createAndSaveInitialTag, then assigns it to all punches. That table is probably built from the current create statement, so it already has the hide-from-main, hide-from-search, break-duration and break-method columns. The later blocks then run ALTER TABLE on the tag table for those same columns. The `oldVersion < 3` check, and the break block after it, both fire for a version-1 database, so SQLite rejects the duplicate column and the upgrade aborts.

I'll guard only the tag-table alters. The hide columns run only when oldVersion == 2, and the two break alters on the tag table run only when oldVersion >= 2. The clock-punch alters and the breaks table creation stay unconditional, because those tables are not recreated earlier. I'm not rewriting the upgrade as a full rebuild, because that would mean copying data for every path. The test should build a bare version-1 schema with one month and one punch, launch from the launcher, and check three things: the spinner's selected tag is the no-tag title, the punch's tag id is 1, and its absence reason is NONE.